In the withdraw-way adapter's onBindViewHolder, the current row is held in a local named `it` and the screen density in one named `dp`. Inside the click lambdas it is hard to tell whether `it` means the row or a lambda parameter, which makes this binding code easy to misread and risky to edit. The locals should have plain, descriptive names, with no change at all to how rows look or behave. The way-list adapter has the same `it` naming and should match.

Today onBindViewHolder in WithdrawWayAdapter reads `items[position]` into a local called `it`, then uses it in the selection check, the binder call, the alpha and fill-button visibility, and inside several lambdas: the fill button's click listener, the root's click listener, and the calls to onSelect and onFill. Because `it` is also Kotlin's implicit lambda parameter name, the code has to spell out `_ ->` on the click listeners and `x ->` in the indexOfFirst call so that `it` keeps pointing to the row. It works, but a reader has to stop and work out which `it` is meant, and dropping one of those explicit parameters would quietly change what `it` refers to. `dp` is less confusing, but it holds a density, not a dp value.

I'm renaming the row to `item` and the density to `density`. The logic stays exactly as it is. The selected check still requires a matching type and hasAcct, `prev` is still read before selectedType changes and skipped when it is -1, and the dot size, alpha and fill-button behavior are unchanged. I'm leaving the explicit lambda parameters in place so the rename stays purely mechanical. WayListAdapter's onBindViewHolder uses the same `it` pattern for its binder call and the dot's green-or-grey colour, so I'm renaming it there too to keep the two adapters consistent.

Since nothing should change in behavior, the tests should pin down the current results. Tapping a row that has an account selects it, redraws the previous row and calls onSelect. Tapping a row without one calls onFill. Rows without accounts are dimmed and show the fill button.